The birth-year marker methods compute their date from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the marker written to the birth file can be off by a year depending on when the method runs. The methods in Authorization17Activity are affected, and so are the same-pattern methods across the other activities. The birth-year text should always be derived from the calendar year, so the written marker is predictable no matter what day it is.

Each writeBirthYearBirthMarker method here (2550, 9635, 6374, 3542, 6983) builds a SimpleDateFormat with "YYYY", formats the current Date, and parses the result with Integer.valueOf. It subtracts the fixed offset, then appends "-01-01" and writes that text toward the birth file. In SimpleDateFormat, uppercase Y is the week year. In late December or early January it can report the neighbouring year, so the arithmetic result, and therefore the written marker, shifts by one on those days. The intent, according to the doc comments, is clearly the plain year; "A year of 2000 gives -550" reads as calendar year.

The fix is to switch the pattern to lowercase "yyyy" in every such method. I considered going through Calendar.getInstance().get(Calendar.YEAR) to avoid formatting and reparsing entirely. But every method shares the format-then-parse shape, and the same four-character change applies uniformly across all the activities, so the narrow edit is easier to review and keeps the structure intact. The output is still plain digits for current years, so Integer.valueOf keeps working. Behaviour is unchanged for the negative results and the string concatenation, and the subtraction still happens before conversion to text.

The same pattern appears in many other activities. Those need the same change, and any comments there that describe the week-based year should be updated or dropped so they don't contradict the new behaviour. The comments in this file only talk about "year", so they still hold. A test should pin a date where week year and calendar year differ, such as 31 December of a year whose last week belongs to the next week year. It should assert that the computed marker uses the calendar year minus the offset. That needs a controllable clock or a refactor to inject the Date, which is worth a look separately.